The SSO helper misbehaves in a few small ways. Registering a user drops the display name the caller passes. The API version is sent only when a call has no parameters of its own. A login URL on port 443 with no callback fails with a NullPointerException. Under concurrent requests, the shared map of login sessions can be corrupted, and another thread can get a cached instance before its SDK is set. I want every call to carry the version, registration to send the name, a missing callback to be tolerated, and the shared state to hold up under load.

Several separate faults sit in this class. In the registration method, the params map gets "act", "pwd" and "uf", but the `nm` argument is never put in, so the server never receives the name. The private `api` helper puts "version" only inside the `null == params` branch. Every call that passes its own map leaves the version out. I will move the put after the branch so it always applies. The same pattern exists in PayUtil's `api`, so I will fix it there too. In the URL building, `point == 443` leads straight to `callback.replace`, which throws when no callback was given. Adding `null != callback` to that condition leaves the callback null and skips the rewrite.

The other two problems come from concurrency. `loginSessions` is a static HashMap written by `regLoginSession` from request threads. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps the field's type. In `getInstance`, the new util goes into `instances` before `util.sdk` is assigned. Another thread looking up the same key in that window would get an object with a null sdk. Moving the put after the sdk assignment closes that window. PayUtil's `getInstance` has the same ordering and needs the same change.

Tests should check four things. Registration sends "nm". A call with a non-empty params map still includes "version". A 443 URL with a null callback produces a URL instead of throwing. An instance returned from `getInstance` always has a non-null sdk.